The GIF sticker classes talk to their GIF drawable through methods with one-letter names: one for the frame count, one to fetch a frame's bitmap, one to ask whether the drawable is recycled, and one to recycle it. Anyone reading the frame-stepping or release logic has to guess what each call does, which makes these classes hard to maintain and review. The drawable should expose these operations under descriptive names, and the stickers should use them, with playback and cleanup behaving exactly as they do now.

In the touch GIF sticker, the constructor reads the duration and gets the frame count from `d()`. It divides the duration by that count to get `waitGifFrameTime`, then fetches frame 0 through `a(gifCurrentIndex)`. Both draw paths recycle the old `stickerBmp` and call `a(targetIndex)` when the target frame changes. `release()` calls `f()` when `e()` is false, then drops the reference. The logic works, but the names say nothing about what each call does.

I want the drawable to offer `getNumberOfFrames()`, `seekToFrameAndGet(int)`, `isRecycled()` and `recycle()`, and I want the callers to switch to them. I could add local helper methods with better names inside each sticker class instead, but that would leave the cryptic names on the drawable and repeat the wrappers in every class. `GifVideoSticker` has the same four calls in the same places, except that its constructor fetches no frame, so it gets the same edits. The drawable class itself needs the descriptive methods, and any other callers of the old names probably need updating too. That still needs a full search of the project.

This is a rename only, so the index bookkeeping, the bitmap recycling before each fetch, and the null-out in `release()` all stay as they are. A test should pin down several things. The frame count and per-frame wait must match what they were before. The first bitmap must be fetched for index 0 at construction. Changing the target index must fetch that frame. `release()` must recycle a live drawable once and skip one that is already recycled.